Every network source declares its results as an ApiResult of a nullable BaseResponse. Repositories, and probably their callers, then carry a nullable body they must null-check. The signatures should state that a successful call always yields a body, so the nullable handling can go.

Today both getConsentData overloads in ConsentSource wrap the api call in request and declare ApiResult<BaseResponse<ConsentDSL.Response>?>. ConsentRepository passes that through parse and returns a nullable BaseResponse too. The same pattern repeats across the login, registration, OTP, password and phone-update sources. I could leave the types nullable and assert non-null at the call sites. That would scatter !! through the code and hide the real contract, so I am dropping the ? at the source signatures and the repository signatures together.

request and parse in ApiSource and BaseRepository, and the Api return types, still need a look. They have to actually produce a non-null body under these declarations. The awkward case is a successful response with an empty body. If the HTTP layer hands back null there, the request helper should turn it into an error result and not pass null into a non-null type. A test should pin down two things: a successful call yields a non-null body through parse, and an empty success body ends up as an error.